When a cached accesses list exists and the fresh server reply arrives before the cached list is displayed, the fresh data is lost from the cache. The next launch then shows stale accesses. The newest server reply should always be what ends up cached.

When accessesApiSharedResponse is not empty, a fresh WebApiCall starts and its callback stores any non-null reply through saveAccessesResponse. Separately, a countdown's onFinish shows the cached JSON by calling onWebApiResult with code 5. The comment in the fix implies that displaying the cache this way also writes it back to storage; I still need to confirm that in onWebApiResult. If that is so, a fresh reply that lands before onFinish gets overwritten by the older cache, so the next session opens with outdated data.

I plan to keep the fresh reply in a one-element JSONObject array, because the lambda can only capture an effectively final local. In onFinish, after showing the cache, I save that reply again if one exists. I prefer this to changing how onWebApiResult stores code 5, since other paths may depend on that. If the reply arrives after onFinish, its own callback already saves last, so that order is fine. A null reply leaves the cache as it is. A test should cover three cases: a reply before the timer ends, a reply after it, and no reply. In each case it should check what ends up stored.